Several client command and controller classes carry casts that do nothing, such as casting a value to the type it already has or repeating the same cast twice. They add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

The service-orders double-click command picks the selected row's gkey. If `getSource()` is not empty, it takes element 0 and casts it to `Serializable`. Otherwise it uses null. It then puts that value into an `eq` predicate on `ITMSRVTYPUNIT_GKEY`. `getSource().get(0)` is probably already typed as `Serializable`, so the cast changes nothing and only triggers a redundant-cast warning. I still need to confirm the declared element type of `getSource()` before I drop the cast. If it is raw or `Object`, the cast is needed and must stay. I leave the empty check and the null fallback as they are. With no selected row, the query still finds no item unit and the inspector opens with an empty source.

This is one cleanup across several classes. The same kind of casts go in the ERO unit inspector command, the barge stow plan controller, and the preadvise controllers, including the doubled `(String) (String)` and `(String[])(String[])` casts. A clean compile with no new warnings is the main check. A test should confirm that double-click still builds the same gkey predicate when a row is selected and still opens an empty inspector when none is.